The patient-intro chat message view holder binds `tvName` using the `tv_name` id from `io.dcloud.base.R`, a library's R class, rather than the app's own resources. The binding should resolve to the id the app's layout actually uses, so the name view is found reliably.

In `CustomPatientIntroTIMUIController$ViewHolder_ViewBinding`, every view is bound with `Utils.findRequiredViewAsType`, which throws an IllegalStateException naming the field if the id is missing or the view has the wrong type. `tvName` is the one lookup that reaches into `io.dcloud.base.R.id.tv_name`. The neighbouring lookups use `R.ViewIds.*`. A library's R class is not guaranteed to share the app's id values, so this lookup depends on the id merge lining up. If it does not, binding fails for this holder.

I'll switch it to the app's `R.id.tv_name` and leave the other fields alone. I am not converting it to `R.ViewIds` because it is unclear whether that class has a `tv_name` entry, and that still needs a check. The same cross-package lookups exist in other bindings and adapters, which use dcloud, weex, tim uikit and agora R classes, and they get the same treatment. A test should inflate the item layout, bind it, and check that `tvName` is a non-null TextView with no exception.